RecordCursor2.writeState still takes the older ReportEventListener stream type. Other code that writes cursor state, such as the object formatter and the paginator, now passes the archive-based output record type. The interface should accept that type so implementations and callers line up and compile against one consistent serialization API.

Right now RecordCursor2.writeState takes a ReportEventListener from common.io and throws ReadException. Its javadoc says stream failures surface as ReadException rather than DataEngineException. Related code is moving to ITslvOutputRecordArchive from common.archive: DataSource.readState, FormatterSession.drawPage, Paginator2.drawPage and ReportObjectFormatter.encodeRange. ReportObjectFormatter.encodeRange passes its target straight to dataProcessor.writeState, so if the cursor interface keeps the old parameter type, that call breaks. The fix is to switch the parameter type in this interface and swap the import to match.

I keep the throws clause as ReadException from common.io, as DataSource and Paginator2 do. Some files, such as ReportObjectFormatter and GridDefinition, now declare ArchiveException, and I still need to check whether that matters for the callers. Every implementor of RecordCursor2 has to switch its signature too. A compile of the whole module is the real test. A small test that writes state into an archive would confirm the records still come out as expected.